Several mapper bindings in our property mapper Dagger module declare types that no longer match how the mappers behave. Top selling points, GTT campaigns, campaign peeks, hourly slots and cashback pricing can all legitimately have no result, and some can have no input, but the bindings promise non-null values. Cashback is declared the other way round, accepting null pricing and always returning a model. The bindings should state the real nullability so injection sites, including the booking-form-only auto-applied coupon peek work, handle missing data honestly. The module's comments should also stop describing the old cashback contract.

Today `PropertyMapperModule` gives `provideTopSellingPointMapper` the type `Mapper<TopSellingPoint, TopSellingPointViewModel>`. The GTT provider returns `CoreMapper<GttCampaign, GttCampaignModel>`, the campaign peek provider returns `CoreMapper<CampaignPeekEntity, CampaignPeek>`, and the hourly slot provider returns `CoreMapper<HourlyAvailableSlotEntity, HourlyAvailableSlotModel>`. Cashback is the odd one out. It is `Mapper<CashbackPricing?, CashbackDataModel>`, and its KDoc says the mapper must accept null pricing and still return a data model. The comment on the singleton room cashback mapper also describes the unscoped one as taking "nullable pricing input".

The cause is probably that the concrete mappers (`TopSellingPointViewModelMapper`, `GttCampaignModelMapper`, `CampaignPeekEntityToCampaignPeekMapper`, `HourlyAvailableSlotEntityToHourlyAvailableSlotModelMapper`, `CashbackDataModelMapper`) now declare nullable outputs, and for campaign peeks and slots nullable inputs too. The declared bindings no longer reflect this, and I still need to confirm it against each class. Campaign peeks matter for the booking-form-only coupon work, where a missing `CampaignPeek` has to flow through as null. That lets the use case fall back to the promotion peek or produce no peek. I could keep non-null binding types and make each mapper throw or invent defaults. I prefer widening the binding types, because a missing peek, slot or cashback is a real case, and a faked default would hide it downstream.

The type arguments are part of Dagger's binding key, so changing them means every injection site must request exactly the new type. Otherwise the graph fails to resolve. I need to update the consumers of all five bindings and make each one handle a null result. Cashback needs the most care. Callers that currently pass a nullable `CashbackPricing` now have to null-check before mapping, and they have to cope with a null `CashbackDataModel`. Scoping stays as is: the cashback and slot providers stay unscoped and the campaign peek provider stays `@Reusable`. I'll rewrite the cashback KDoc to describe only its scoping, and fix the sibling comment so it no longer mentions nullable input.

The booking-form-only peek test should pin down the behaviour that depends on this. A `BOOKING_FORM_ONLY` campaign coupon should take priority over the promotion peek's campaign name. A full-funnel campaign should fall back to the promotion peek. A missing promotion price, or no booking-form-only coupon at all, should give null. The Dagger graph compiling is the check on the binding keys themselves.